Our data-binding call sites pass bare integers like 34, 2 and 24 as variable ids to setVariable. Those numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. The same variable then gets bound to the wrong slot, or to nothing at all, with no compile error. The ids should stay correct across regenerations.

In ShowDelegateVM.initView I bind three values by raw id. The view model goes to 34, the MessageDetailBean to 2, and a new MessageUtil to 24. The only safeguard is a comment saying the ids must match the layout. The generated binding impls compare incoming ids against the same magic numbers, so everything works only while the generator keeps handing out identical values. Once the generated ids change, these calls probably pass an id the binding doesn't recognise, and the value is never bound.

The fix is to import the generated BR class and use its named fields: BR.vm, BR.authorMessageBean and BR.messageUtils. I could call the typed setters such as setVm directly. But the other view models and adapters use the generic setVariable pattern, so I'll keep it and just swap in the symbolic ids. The stale comment goes. The same replacement has to go through TerminateAuthorizateVM, RequestAuthorizateVM, the adapters and the activities. A check should confirm each layout actually declares vm, authorMessageBean and messageUtils, so that a missing name fails at compile time.